The hypertension screening fragment no longer builds against the consolidated sync manager. It still uses the old transaction-number calls, both for reading a table's next global and individual numbers and for reserving counts per table, and the sync manager no longer offers them under those names. Other screens have already moved to the unified calls. This fragment needs the same treatment so the app compiles again. Screening, health records, screening history and follow-ups must keep getting the same numbers in the same order, because the sync server relies on those counters being consistent.

This fragment works in two phases. In buildTransactionMap it counts how many rows each table will get for this individual and hands the map to the sync manager, currently through updateTxnMap. The counts are healthDataTxnCount for the health record table and referralTxnCount for the follow-up table, plus entries for the other tables. Later, saveAll and createFollowUp call getTxnInfo(table, 0, individual.getId()) once per row they write. Each call takes the next reserved number, and the resulting SyncInfo's getGlobalTxnNum and getIndvTxnNum are stamped on the record or passed to ScreeningUtils.updateFollowUpTxn.

The sync manager now exposes one read call, getSyncInfo, and one count-update call, updateSyncCounts. The other forms already show this. PersonalExamForm moves from getTxnInfo and incrementTxnNum, MenstrualHistoryForm from markTablesChanged, PersonalHistoryForm from updateTableVersions, and all of them land on those two names. The SyncInfo they read is accessed through getGlobalTxnNum and getIndvTxnNum. This fragment already reads those two accessors, so only the method names it calls on SyncManager are out of date.

I could add the old names back to SyncManager as thin aliases, and that would save touching this file. But the whole point of the consolidation is to stop each caller having its own name for the same operation, so the caller should move instead. Each getTxnInfo call becomes getSyncInfo with identical arguments, and updateTxnMap becomes updateSyncCounts with the same map. I'm assuming getSyncInfo keeps the "take the next reserved number" behaviour that the comments here describe. The PersonalExamForm comment about reading after the counters are incremented points that way, but I'll confirm it in SyncManager.

The real risk is the pairing between reservations and reads, and that has to stay exactly as it is. saveAll reads a second health record number when either underTreatmentYes or underTreatmentNo is checked, which matches the count of 2 in buildTransactionMap. A first screening reads two screening history numbers, one for the initial row and one for the completed row, and resets isFirstScreening before writing. The historyChanged branch and the workflow-status-change branch each read one. When referralYes is enabled, one follow-up number goes to completing R and createFollowUp takes more. When it isn't, only the completion number is read. RES is completed on every save using the unconditionally added follow-up number. I won't reorder or merge any of these calls. A rename that happened to drop one would shift every later number.

Beyond the call sites, I still need to look at this file's imports. Other files move SyncInfo and SyncManager from app.sync to sync, and ErrorLogger from app.logging to logging. If this fragment imports any of those, the imports have to follow. Any remaining callers of the old names elsewhere in the project also need updating.

For tests, I want to pin down the pairing. For each combination of flags (shouldSaveScreening, healthDataChanged, treatment checked or not, isFirstScreening, historyChanged, a workflow change, referral enabled or disabled), the number of getSyncInfo reads per table should equal the count passed to updateSyncCounts for that table. The stamped global and individual numbers should be consecutive, and the RES follow-up should always get a number. A test that saves the same screening twice should confirm that the second save writes only the completed history row.